DQObject has several related correctness problems. When one unit is detached, every property is dropped from the name lookup, including those owned by other units that remain attached. Posted listener callbacks read the listener field only when they run, so a listener swapped or cleared in the meantime gets the event, or the callback throws. Writes go through to properties that are not writable. equals() throws on a null name and has no matching hashCode(). Each of these should behave correctly, so that multi-unit objects, listener changes and hashed collections work reliably.

Today removeAllProperties(DQUnit) takes the unit out of dralelixUnits and then clears propertiesByName entirely. When an object is backed by more than one unit, removing one of them also makes every other unit's properties unreachable by name, even though those units are still attached. The fix is to iterate over propertiesByName.values() and remove only the entries whose getDralelixUnit() equals the departing unit. Using the iterator's remove() avoids a concurrent modification while walking the map. The method is already synchronized, so the walk is covered by the same lock as before. I call equals on the unit argument rather than on the property's unit, so a property with no unit is simply kept.

The callback paths (onDataReceived, onRequestACKed, onRequestACKError, and the unit error path) all check listener for null and then post a Runnable that reads listener again when it runs on mCallbackHandler. If setListener(null) happens in between, run() throws a NullPointerException. If the listener is replaced, the new listener receives an event that was meant for the old one. Capturing the field into a final local before the null check fixes both problems in the same way: the same reference that was checked is the one that gets called. I could synchronize on the object or re-check inside run(). Re-checking would drop events silently and still race, so snapshotting is the simplest fix and matches the post-time semantics I want. The comment that describes the old read-at-run-time behaviour has to be updated.

In the write path, names are validated through getUnitsToPropertiesMap, but writability is never checked, so writeToProperty is called for read-only properties. I'll skip any property where isWritable() is false and log a warning with its name. The other properties in the same call still go through. I'm not rejecting the whole request, because the existing method already reports delivery as true if any single write was accepted, and skipping per property fits that model. Values, including nulls, still go to the driver unchecked. The comment needs to say exactly that.

equals() currently calls name.equals on the other object's name, reached through instanceof, and it never checks its own name for null. With a null name it throws, and there is no hashCode override, so objects that compare equal can land in different hash buckets. The new rule: identity is always equal; otherwise the other value must be a DQObject, this name must be non-null, and the names must match. An unnamed object therefore equals only itself. hashCode returns the name's hash, or 0 when the name is null. That stays consistent with equals, because an unnamed object is equal only to itself and any constant hash satisfies the contract for that case. Equality still ignores objectId, as before.

Edge cases to keep in mind: properties whose unit is null survive removal. The captured listener may be invoked after it has been unset, which is intentional. A write map that contains only read-only properties ends with delivered false. Anything that stores DQObjects in sets or maps will now behave consistently, and that probably needs a quick look wherever such collections are used.

Tests should cover the following. With two units and removal of one, the other's properties are still found by name. A listener cleared right after an event is posted still receives the callback and nothing throws. A listener swapped before the handler runs leaves the new one untouched. A read-only property is never passed to writeToProperty, while writable ones in the same call still are. Two objects with equal names are equal and have equal hashes. An unnamed object does not throw and equals only itself.